In the category add/modify item page, the edit controls and view table are rendered only after forcing the view into an item-specific view type. Views that are not item views probably fail at that point. The page should render through whatever view it is given.

When building the edit controls, the page appends the preview control from `view` directly. It then narrows `view` to `ItemNodeView` to call `getSwitchCtgViewCtrl2()`. Later, unless `doit` is "submit_del_item", it does the same narrowing to call `displayViewTable(...)`. If `view` holds anything other than an `ItemNodeView`, that narrowing would fail at runtime. Even when it works, it ties the page to one concrete class for no reason, since the preview call already shows that the declared type of `view` carries this kind of behaviour.

I'll drop both casts and call `getSwitchCtgViewCtrl2()` and `displayViewTable(...)` on `view` itself, leaving the arguments as they are. For this to compile, the declared type of `view` has to expose both methods with matching signatures. That still needs a look, and if either method is missing there it has to be added to that type. A test should render the page with an item view and with another view type, in both the clone and edit paths, and check that the control table and view table appear.